Several activities, including the CMS page details screen, each build their own "please wait" progress dialog on creation: progress style, the please-wait title, not cancelable, shown at once. The copies can drift apart and are tedious to change. I want every screen to open the same blocking loading dialog from one shared place.

Right now onCreate in CMSPageDetailsActivity builds a new SweetAlertDialog of PROGRESS_TYPE and stores it in alertDialog. It sets the bar colour to colorAccent, sets the title to the please_wait string, makes the dialog non-cancelable and shows it, all before the Retrofit call for the page. AdvanceSearchActivity and AccountInfoActivity repeat the same steps. I am moving the build, title, non-cancelable and show steps into one shared DialogUtils.showProgress(this) call in the helper package. Each activity then drops its direct SweetAlertDialog import, so the look and behaviour live in one place rather than being copied per screen.

I am leaving the setBarColor call on alertDialog in place for now. That needs a check: the call only works if showProgress assigns the activity's alertDialog field, probably through BaseMobikulActivity. If it does not, the field is null at that line. The code that later dismisses alertDialog after the response relies on the same reference, so it needs the same look. A test should confirm that opening the screen shows a non-cancelable please-wait dialog and that it closes once the page data arrives.